The download sub-task fields on the book download owner have names that don't match what they hold. The field called indexTask holds the EPUB file download, thumbnailsTask holds the EPUB unzip, coverTask holds the header step, metadataTask holds the search-index download, pdfTask holds the thumbnails download, epubTask holds the thumbnails unzip, and extraTask holds the local import. Reading or changing the step chain is error-prone because every reference points somewhere other than its name suggests. Each field should be named for the step it actually runs, and the pipeline's behaviour should stay exactly as it is.

Today BookFileDownloadTask is step 0. It reads as if it hands off to a thumbnails task or an "extra" task and checks an index task's failure flag. In fact, on success with a partial download and a non-empty local EPUB URL, it starts owner.extraTask, which holds ImportLocalTask. Otherwise it starts owner.thumbnailsTask, which holds EpubUnzipTask, with indexFile and thumbnailsFile. On failure it checks owner.indexTask.isFailed(), and indexTask is BookFileDownloadTask itself. The same branch picks which follow-up to cancel, both in onPostExecute and in cancelDownload. The logic is sound; the names are the problem.

I'm renaming the owner's fields in BookDownloadTask so each one follows its class: epubDownloadTask, epubUnzipTask, headerTask, indexTask for IndexDownloadTask, thumbnailsTask for ThumbnailsDownloadTask, thumbnailsUnzipTask and importTask. In this file, extraTask becomes importTask, thumbnailsTask becomes epubUnzipTask, and indexTask becomes epubDownloadTask. The comments change to match. I could add comments next to the old names instead, but that leaves the trap in place for every reader. The declared types also stay as they are, because the thumbnails download stays a DownloadTask and the EPUB unzip stays an UnzipTask.

The real hazard is that indexTask and thumbnailsTask survive as names but now point to different objects. Any reference I miss may still compile and quietly drive the wrong step. That matters most for the isFailed/resetFailed check here: leaving it on indexTask would read the search-index download's flag instead of this task's own flag. So I'll search every use of all seven old names across BookDownloadTask, EpubUnzipTask, ImportLocalTask, ThumbnailsDownloadTask and the remaining task classes, not just rely on compile errors. I'll also update comments in those files that mention coverTask or epubTask.

Tests should pin down behaviour that must not shift. A partial download with a local EPUB URL starts the import task after step 0. Any other download starts the EPUB unzip. A failed step 0 cancels the matching follow-up. When the step-0 task's own failed flag is set, it is cleared and notifyIndexDownloadStarted is called instead of notifyDownloadFailure. cancelDownload cancels the same follow-up that the success path would have started.